The zoom-in and zoom-out actions in the image visualizer wrap their zoom factors in explicit float casts that do nothing, because the values are already float. This clutter makes the code harder to read. Please tidy it up without changing zoom behaviour.

Right now ACT_ZOOM_IN calls iview.setZoom((float)(11.0f/10.0f)) and ACT_ZOOM_OUT calls iview.setZoom((float)(9.0f/10.0f)). Both operands carry the f suffix, so each quotient is already a float, and the cast does nothing. It only suggests a narrowing that never happens and makes a reader wonder whether setZoom takes a double. I drop the cast and pass 11.0f/10.0f and 9.0f/10.0f directly. The resulting values are the same, so zoom steps are unchanged.

I leave the existing comment alone. It explains that 1.1 and 0.9 are not exact inverses and that zoom 100 resets the scale to 1, and that is still true. Changing the factors to make them exact inverses would change behaviour, which is outside this cleanup. Since nothing functional changes, a test would only need to confirm that one zoom-in and one zoom-out step still give the same scale as before. Other similar casts in the project probably deserve a look in the same pass.